On the grouping screen, a group that has no "apps" entry in the home data shows the apps of the group listed before it. A group without apps should show no apps at all, so each group displays only its own apps and the list is not misleading.

When the code parses the home JSON, it declares mApps once, before the loop over groupsArray. It replaces the list with a fresh ArrayList only when the current group has an "apps" key. So when a group lacks that key, mApps still points at the previous group's list, and that group probably ends up carrying the earlier apps. If the very first group lacks "apps", mApps is still null, which the code that builds the GroupItem may or may not handle. The comment on the declaration even describes this reuse.

I'll create a new empty list at the top of every iteration, before the "apps" check. That gives every group its own list and makes "no apps" mean an empty list, never null or a neighbour's list. The declaration can stay outside the loop, and the stale comment goes. A test should parse groups where the first and a middle group have no "apps" key, and assert that those groups get empty app lists while the others keep their own apps.